Several test classes each carry their own helper that starts a RequestHelper call and waits for its first answer, and each helper reports the result in its own shape. PeoplePagesTest returns a Pair, SignedInTest has its own Outcome, and MessagesRulesTest imports another one. Smaller helpers, such as finding a dialog row by its text or reading the snackbar, are duplicated in the same way. I want one shared way to make and await such calls, with named data and error fields, so the tests read alike and stop drifting apart.

PeoplePagesTest defines a private call that wraps a RequestCallback, keeps the first onSuccess or onError as a Pair<T?, String?>, and polls with waitUntil. The tests then read .first and .second, which says nothing about which one is data and which is error. SignedInTest has a near-identical call that returns an Outcome with data, error and done. MessagesRulesTest has a third version that passes an Outcome from a messages UI package straight in as the callback. That is three copies of one idea.

I'll put a single call into AppTest, since all of these classes extend it. Its Outcome will implement RequestCallback itself, so call just hands it to start and waits on done. Unlike the old helpers, Outcome will collect every onError message into errors and expose error as the first one. That means a request that fails twice is visible to the test, not silently dropped. The data from an onSuccess is kept only if no answer came before it, and later successes are ignored. PeoplePagesTest then drops its private helper and the RequestCallback import and switches .first to .data and .second to .error, so the assertions keep checking the same things.

While consolidating, I'll also remove SignedInTest's private recursive find in favor of the shared allViews helper, and rename the ui snack helper to snackbarText. That rename needs a matching update in ProfileViewTest. The existing assertions, such as the cant_add_user message and the chat error being non-null, should pass unchanged under the shared helper.